Tokens, partitions, view AST nodes and the "symbol not unique" exception each hold references (source descriptions, DDM field symbols, view symbols, candidate symbol lists) that nothing ever reads back. This costs memory per object during parsing. These unused references should stop being retained, and the parser should behave exactly as before.

Token stores a SourceDescription and an ISymbolNode for the DDM field that get set during parsing and are exposed through getters. Partition keeps a SourceDescription in a final field. NaturalASTViewNode keeps the view's ISymbolNode. ExcSymbolNotUnique holds the list of conflicting symbol nodes. Every token and partition carries these references, so symbol-table and source objects probably stay reachable longer than they need to. I believe none of the getters have callers. I still have to confirm that across the project before deleting them, and that includes reflection or serialization users.

I delete the fields and getters. The setters and constructor parameters stay, as no-ops or ignored arguments, so the tokenizer, rule actions and other callers compile without a wide ripple of edits. The other way would be to remove the setters and trim the signatures, which would be cleaner but touches many call sites. Partition and NaturalASTViewNode are Serializable, so their serialized form changes. I need to check whether anything persists them, and whether to bump serialVersionUID. Tests should check that parsing output, positions and the VIEW node creation stay the same, and that ExcSymbolNotUnique is still thrown where it was.